ProfileFragment's public entry points have opaque one-letter names. These are the companion factory a and the static methods z, A and y, which handle the close and confirm clicks and the dismissal. Anyone reading or calling them has to guess what they do. They should get descriptive names, matching the rename pass going on across the other fragments and activities.

ProfileFragment declares native methods with single-letter names. Its Companion has a(title, subtitle, callback), which returns a ProfileFragment, so it is the factory. There are static z(fragment, view) and A(fragment, view), and a static y(fragment) with no view argument. My reading is that a builds the dialog, z and A are the close and confirm click handlers, and y dismisses the dialog and runs the callback. Another fragment in this pass uses one of these names, SettingsFragment's onCloseClick, so I'm renaming these to newInstance, onCloseClick, onConfirmClick and dismissAndNotify. I'm leaving the private helpers (B, D, and the others) and the rest of the public statics (r, x) as they are, since I'm less sure what they do.

These methods are native, so the name is part of how each one links to the library. Renaming them in Java alone will cause UnsatisfiedLinkError when they are called, unless the library registers them by the new names. Every caller, including the click-listener lambdas and Kotlin users of Companion.a, also needs updating. I probably still need to check the JNI side and those callers. A test should build the dialog through newInstance and call each renamed method, to show that it links.